Opening a topic detail screen can crash when the single-moment request comes back with an empty list. It can also crash when the response arrives after the view or its activity is gone. The screen should quietly do nothing in those cases instead of crashing.

In TopicDetailPresenter, the getMoments callback's onSuccess calls mView.getActivity().runOnUiThread and then hands mList.get(0) to squareSuccessOne. The comment says the list holds at most one post with pageSize 1, and "at most" includes zero. An empty result therefore throws IndexOutOfBoundsException on the UI thread. Separately, the callback runs asynchronously. If the presenter's view has been detached, or the activity is no longer available when the response lands, the getActivity() dereference fails.

I'll return early from onSuccess when mView or its activity is null. I'll also only call squareSuccessOne when the list is non-empty. I'm not adding an empty-state callback to the view contract, since skipping the update is enough to stop the crash. Whether the rest of the screen handles "no post" gracefully still needs a look. parseData or getData() returning null is a separate risk that I'm leaving alone here. A test should feed an empty list and a null view and check that there is no crash and no squareSuccessOne call.